Every adapter factory method (FeedAdapter, RecentSearchAdapter, FollowingPageAdapter, InitPageAdapter, SearchResultAdapter and others) repeats the same three steps: construct, call injectMembers, return the instance. Construction followed by member injection should read as one expression, so these factories stay uniform and short.

Today createFeedAdapter builds a FeedAdapter from seven provider.get() calls, holds it in a local called instance, calls membersInjector.injectMembers on it, and returns it. The sibling factories do exactly the same thing with fewer constructor arguments. I want each factory to be a single return of a helper call on MembersInjectors that takes the injector and the freshly built object and hands the same object back after injection. Keeping the call inline in each factory, rather than pushing construction into a shared base class, leaves the constructor call visible next to the comment saying argument order must match FeedAdapter's constructor.

The order of events must not change. All providers are still read while the constructor arguments are evaluated, and injection still runs before the caller gets the adapter. The helper must return the very instance it was given, with its exact type, and not a copy. A test should check that create returns an adapter whose injected members are already set and that injectMembers runs once per call. I'll also look for any other *MembersInjector factories still written the old way.